The download links grid on the media detail screen renders each quality cell through a per-item composable class whose name no longer fits the shared download-list item content. The grid should build its cells from that shared content, and the call sites should compile and agree.

In DownloadLinksGridContent, each cell is emitted through gridScope.a with the cell count taken from qualities.size(). ListGetLambda resolves the item for each index, and the content is a remembered lambda keyed 1229287273 that wraps QualityGridItemContent. That wrapper takes qualities, mediaDetailViewModel, downloadRequest, index, playRequest and itemAction. The item composable class is being renamed along with the other composable classes in this screen. The caller in MediaDetailComposablesKt now builds DownloadLinksGridContent directly, casting the value to resource.ResourceState. So this file has to construct the renamed type, DownloadListItems, with the same six arguments in the same order.

I keep the key, the stability flag, itemKey, the null argument and listGetLambda as they are, so the recomposition identity does not change. I should confirm that the DownloadListItems constructor signature matches. A test should render a grid with 3 qualities and check that exactly 3 cells appear, requested through indices 0 to 2, each showing its quality's item.